The RadioButtonControl tests keep a separate test method just to check that a user click marks the control as clicked, even though the main radio test already performs that same click on fresh controls. I want the suite trimmed by folding that assertion into the existing test. The coverage of IsClicked after a user click has to stay.

Today there are two tests for RadioButtonControl. The main one builds "Hoch" and "Quer" buttons, calls quer.doClick(), and checks that GetSelectedRadio returns quer and that hoch is not selected. It then clicks again and goes on to AllowEmptyButton. The second test, UserClickIsClicked, builds the same two buttons and a new control, does the same first click, and only asserts IsClicked. That is a second EDT round trip and a second setup for one boolean.

I'll put assertTrue(control.IsClicked()) directly after the first quer.doClick() and its GetSelectedRadio check, then delete UserClickIsClicked. Placement matters because the later clicks and AllowEmptyButton change the control's state. At that early point the situation matches what the separate test set up. assertTrue is already used elsewhere in the file, so the import probably stays, but I'll check that. What the test should still pin down is that a real user click sets IsClicked.